Opening an Access personal geodatabase fails when a feature class's geometry metadata has no SRID recorded. Loading the feature class throws a NullPointerException instead of treating it as having no spatial reference. Such a table should load normally with no spatial reference set. Separately, reading a table's field definitions leaves the column metadata result set open after each read, which leaks resources on the connection. Both should be fixed.

When the workspace builds a feature class, it reads ShapeType, HasZ, HasM and SRID from gdbMeta. It then checks srid > 0 before creating a spatial reference from srtext. SRID is probably held as an Integer, so a null value makes that comparison unbox and throw NullPointerException. The existing comment even says so. A missing SRID means the same thing as 0 or below, "no spatial reference", so I add a null guard to the condition rather than failing. I leave ShapeType, HasZ and HasM unboxed without checks, since there is no sensible default for them and callers already handle the exception. The comment near the unboxing needs updating so it no longer lists SRID among the values that throw.

In the field-loading method, the ResultSet from dbmd.getColumns is declared inside the try and never closed. Only the statement is closed in finally. I move the rs declaration above the try, initialised to null, and close it in the finally block before statement.close(). I use closeObject instead of calling rs.close() directly, on the assumption that it tolerates null and swallows close errors. That needs a quick check. If getColumns itself throws, rs stays null and the statement still gets closed. I also correct the comment that currently says the result set is left open.

Tests should cover three things. A feature class whose metadata has a null SRID should load with no spatial reference set. One with a positive SRID should still get a spatial reference from srtext. Loading fields should close the column result set, which a mocked ResultSet can verify.